MainWebActivity routes its view callbacks (showLoading, hideLoading, launchActivity, setDataComplete, fragmentCallback) through static helpers whose names, h and c_2, say nothing, and it logs the URL with Timber.a. The same pattern repeats across sibling activities. The activity should express this behaviour directly through its own view contract and base class, and log through the normal Timber debug call. That makes the code readable and keeps it tied to the framework's real API rather than unclear helper classes.

Right now each view callback in MainWebActivity takes the activity and its arguments and hands them to a static method. hideLoading goes to c_2.a, launchActivity to c_2.c, setDataComplete to c_2.d, showLoading to c_2.e, and fragmentCallback to h.a. It is unclear what these classes are. They probably hold the default bodies that MainWebView and BaseActivity already provide. The URL trace uses Timber.a, which also needs to become the standard debug call, Timber.d.

I'll have each override delegate explicitly. The interface methods become MainWebView.super.showLoading(), hideLoading(), launchActivity(intent) and setDataComplete(...). I qualify the calls with the interface name because only that form reaches an interface default method from a class that also extends BaseActivity. fragmentCallback becomes plain super.fragmentCallback(result), because that method probably belongs to BaseActivity. One option is to delete the overrides and rely on inheritance, but keeping them leaves the structure and the @Override markers as they are, with the least risk. Once no call refers to h and c_2, their imports go. I still need to confirm that MainWebView really inherits defaults with these signatures, and that BaseActivity exposes fragmentCallback(String...). If either is missing, the call will not compile.

The same rewrite applies to the other activities that use the helpers, such as MainWebGreenActivity, DoodlePageActivity and DssMainActivity, each qualified with its own view interface. A check should confirm that the module compiles, that the loading indicators still toggle, that launchActivity still starts the intent, and that the URL log line still appears at debug level.